On the FAQ screen, an expanded answer collapses whenever the user leaves and comes back. This happens when another screen is opened on top and then closed, and when the phone is rotated. The answer the user opened should stay open in those cases, so they don't lose their place and have to find and tap the question again.

FaqScreen keeps the expanded item in `remember { mutableStateOf<Faq?>(null) }`. That state lives only as long as the composition. A configuration change throws it away, and so does the entry leaving composition when another screen is pushed. On return, `open` is null again and every answer is collapsed. The fix is to hold it with `rememberSaveable` so it goes into the entry's saved state. A `Faq` object probably can't go into a Bundle without a Saver, and after a reload the list may hold new instances that no longer compare equal to the old one. So I store the question text, a `String`, which saves without any extra work.

The toggle and the check both compare against `faq.question` now, and tapping the open question still closes it. One edge case: if two FAQs share the same question text, they would open together. That seems unlikely, but the question text is acting as the key. A test should expand an item, recreate the activity or navigate away and back, and check that the same answer is still showing. It should also check that tapping again collapses it.